The test class for the extra "Mine" tab screens keeps repeating `getWindow().getDecorView()` every time it wants a laid-out list from an activity. It also has a separate small helper that exists only to reach a fragment page's list. This makes every assertion longer and gives two ways of doing the same thing. I want one helper that takes either a screen or a page's view and returns its list once it holds the expected rows, laid out. The tests should read shorter and check exactly what they check today.

The test builds screens with Robolectric and then checks rows in their RecyclerViews. `laidOut` takes a View root, an id and a row count. It finds the RecyclerView, waits with `idleUntil` until the adapter reports that many items, and then measures and lays it out at 1080 by 1920 so its children exist. Almost every call site has an Activity in hand, so each one writes `x.getWindow().getDecorView()` first. `mineTab`, `entry`, the exclusive-service test, the college and share screens, the user page and the earnings overview all do this. For fragment pages there is a second helper, `list(a, n, rows)`. It only calls `laidOut(page(a, n), R.id.recyclerView, rows)`.

The problem is noise, not behaviour. The decor-view call adds nothing to what a test is saying, and `list` hides which id it looks up. That hiding matters: in the Douyin and Taobao order tests the reader cannot see that it is `R.id.recyclerView` on the page's view.

I could add an Activity overload of `laidOut` next to the View one. But one method that accepts either is what the callers actually want. I will widen the parameter to Object. An Activity resolves through its window's decor view, and anything else is cast to View. That keeps a single body for the wait-and-layout logic and a single name at every call site. The cost is that passing something that is neither an Activity nor a View now fails at runtime with a ClassCastException, where before it failed to compile. In a test file whose callers are all in view, that is acceptable. I will note the two accepted kinds in the javadoc so the Object type is not a mystery.

With that in place, `list` goes away. The Douyin and Taobao tests call `laidOut(page(a, n), R.id.recyclerView, rows)` directly, which spells out the id being checked. `page` stays as it is, because the Taobao test also uses it to read a text field on the second page. Order matters in that test: `page` waits for the fragment to be registered before `laidOut` waits for the rows. The combined call keeps the same sequence `list` had, since `page` is evaluated first.

Two smaller tidy-ups come along. The javadoc on `follow` sits awkwardly above an annotation. I will fold it into a trailing comment on the `@SuppressWarnings` line so `laidOut` gets the only doc comment in that stretch. I will also drop the blank lines inside the partner/college/share test so it reads as one flow of three entries.

There is nothing new for the tests to pin down. Every assertion keeps its expected text, row index, id and row count. Those include "面膜 10片" at row 1 of a two-row list, "运动鞋 男款" in a three-row list, the four-row earnings recycler, and the nine-row grid the tab waits for. If each test still passes against the same fake backend data, the refactor held. One thing is worth watching: in the earnings test, `laidOut` is called a second time on the same recycler after tapping `tvZR`. It must still re-wait and re-layout rather than return a stale list. It does, because the body is unchanged and only the way the root is found differs.